The button handler reads and writes object flags through opaque fields named a026 and a002. Nobody can tell what the "use name" label check or the ValueChanged payload depends on. The fields should carry descriptive names across the codebase, and behavior must stay exactly the same.

In GlgNButtonHandler, a026 is set to 1 on a LabelString that is made from the viewport name. Later, SetMotifLabel is called only when that flag is 0, meaning the label was explicitly defined. On the state change, on_state.a002 is passed as the ValueChanged payload. Both fields are among the generic aNNN flags on GlgObject, and other classes use them too. GlgAttribute exposes a026 as attribute 7 (a byte) and a002 as read-only attribute 12, and the attribute-op code checks a002 before re-setup work.

I'm renaming each field once at its declaration and updating every reference: a026 becomes select_flag and a002 becomes is_setup, and a000, a003, a023, a025 and the others are renamed to match. Wrapping the fields in accessors would only add indirection.

Types must not change. select_flag stays a byte, so the truncation and narrowing on write stay the same. is_setup stays a boolean. The stale "a000/a002/a003" mentions in comments still need a look. A test should pin down that a default-named label is still not pushed to the Motif label, and that attribute reads and writes return the same values as before.